Pressing BACK while the 导入歌单 (import playlist) dialog is open does not close it onto the 导入歌单 button that opened it, the way BACK already closes the 音源信息 and 新建歌单 cards. BACK should dismiss just the dialog and return focus to its opener, so keyboard and remote users are not stuck in it.

Today importDialog builds a close action that sets open.value to false. By its own doc comment, the only things that close the dialog are that action and a successful import. BACK is never tied to that action, so it is probably handled somewhere further out, or not at all. The other cards from issue 44 probably get their BACK behaviour by registering a back handler. The way to match them is to register close through NodeTraversal.register with enabled true, right where close is defined. That way BACK closes only this modal, and focus restore takes it back to the opener. I prefer this to special-casing the dialog in an outer back handler. The doc comment should also say that BACK closes the dialog.

The test in FocusRestoreTest extends backClosesACardOntoWhatOpenedIt. After the 新建歌单 step, it presses 导入歌单, sends BACK, and asserts two things. Focus is back on "> [导入歌单]", and "[开始导入]" is no longer on screen, which proves the dialog itself closed rather than only losing focus.